The singer video list adapter loads its thumbnails through an unclear Glide import, com.d.a.Glide, and a single-letter call, a(...), where the fade-in animation is set. Other adapters are moving to the standard Glide API. This one should load thumbnails the same way, with the same fade-in, spinner and listener behaviour.

Today SingerVideoAdapter imports Glide from com.d.a. Its bind call reads with(...).load(...).asBitmap().a(R.anim.alpha_in).listener(...).into(...). It loads the medium thumbnail URL from the snippet. It shows the progress wheel first, and SingerVideoImageLoadListener reacts to the load. The chain is already mostly readable. The only problems are the package name and the single-letter a(...) standing in for the animation step. The sibling adapters call the same thing animate(R.anim.alpha_in) from com.bumptech.glide.Glide, so I do the same here. I am not rewriting the load.

The fix is to switch the import to com.bumptech.glide.Glide and rename a(...) to animate(...). Everything else stays the same: the medium thumbnail URL, the listener class, the target view and the 1-based index text. I still need to check that SingerVideoImageLoadListener implements the bumptech RequestListener type. If it was written against the other package, it probably needs the same import change. A quick check is that a bound holder fades in its thumbnail and that the wheel is hidden on success.